The push event classes, such as the web-scenario push, and several other classes call a helper class in the `kotlin.d0.d` package for null checks and equality. It is unclear what that class or its one-letter methods do. Readers have to look it up to learn that a call is a parameter null check or a null-tolerant equality test, and the code is tied to a package outside the standard Kotlin runtime.

These classes should use the standard Kotlin runtime helpers for these checks. Behaviour should not change: the same parameters are rejected when null, and `equals` gives the same results.

Today `WebScenarioPush` leans on `l_2` from `kotlin.d0.d` in four places. The parcel creator calls `l_2.c(parcel, "in")` before reading anything. The constructor calls `l_2.c(webviewUrl, "webviewUrl")`, since that is the only required field. `writeToParcel` calls `l_2.c(parcel, "parcel")`. The long condition in `equals` chains `l_2.a` over every reference field, alongside the `Float.compare` check on `amProtoVersion` and plain `==` on timestamp and uid. From the call shapes, `c` takes a value and a parameter name and rejects null. `a` compares two possibly-null objects and treats null as equal only to null. Nothing in the names says that.

The problem is readability and dependency, not behaviour. Anyone touching `equals` or the parcel code has to confirm what `c` and `a` mean first. The helper also ties these classes to a package that is not part of the normal Kotlin runtime. The runtime already offers the same two operations under descriptive names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I swap the import and map `c` to `checkNotNullParameter` and `a` to `areEqual`, keeping the argument order and the parameter-name strings exactly as they are.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would match `areEqual` semantically. `requireNonNull` would not produce the same message format that names the parameter, and mixing the two styles would make these classes differ from other Kotlin-facing code. Staying with the Kotlin runtime helpers keeps the failure mode consistent with what Kotlin callers expect. Before committing, I still need to confirm that `l_2.c` really throws in the same way as `checkNotNullParameter`. If the exception type differs, any caller catching it specifically would notice.

The edge cases live in `equals`. `isSilent` and `requireWebAuth` are nullable Booleans, and the constructor comment says null is kept distinct from false. `areEqual` on two objects returns true for null/null, false for null/false, and otherwise defers to `equals`, so that distinction survives. The `Float.compare` check stays as it is, so NaN and signed-zero handling are unchanged and still match `hashCode`. The explicit `(Object)` casts can stay. They are harmless and keep the overload choice obvious.

The same substitution applies in the other classes using this helper:
- `SuspiciousEnterPush`, in its creator, constructor and twelve-field `equals`.
- `AccountsRouter`, in its null checks and the `"other"` social provider comparison.
- `TurboUrlMapper`.
- `LoginService.revokeToken`.

I also need to search the rest of the project for remaining `l_2` references. Once none remain, the old helper can probably be removed, but that needs a look first.

Tests should pin down that behaviour is unchanged. Two `WebScenarioPush` instances with identical fields should be equal and hash alike. One with `isSilent` null should not equal one with `isSilent` false. Nulls in optional string fields should compare equal only to nulls. Constructing with a null `webviewUrl` should fail with a message naming `webviewUrl`. A parcel round trip should return an equal object. Similar checks on `SuspiciousEnterPush` equality and its required `event` parameter would cover the sibling class.